The activity lifecycle tracker is out of step with the rest of the ads code. It checks activities against a dismiss-listener interface on AdController, but the themed activity implements the one on AdManager, so the tracker may never record a foreground host and the app-open ad would not appear on return from the background. On API 35 and above it also installs the decor view's window-insets listener through unclear helper calls. The tracker should use the same listener type as the activities and the standard AndroidX insets API.

The tracker counts started activities. In onActivityStarted, when startedCount is 0 it looks at foregroundHost and, if allowedNames contains the stored activityName, notifies the host. It then increments the count. If the starting activity is an AdController.AdDismissListener, it records the activity and its class name. ThemedAdActivity implements AdManager.AdDismissListener. Unless the two types are the same, the instanceof check probably never matches, so foregroundHost stays null and the return-from-background path never runs. I am switching the field type, the local in onActivityStarted, the instanceof test and the cast to AdManager.AdDismissListener. I still need to check that nothing else assigns foregroundHost with the old type.

For the API 35+ branch, the tracker reads a WeakHashMap from s0.e0_2.a into a local it never uses, then calls s0.e0_2.d_2.u with the decor view and a WindowInsetsListener. That listener now implements the AndroidX OnApplyWindowInsetsListener. ViewCompat.setOnApplyWindowInsetsListener is the direct public call for this, so I am using it and dropping the unused map and the odd imports. The SDK_INT >= 35 guard stays. The listener still replaces all four paddings and consumes the insets.

A test should cover three cases. A ThemedAdActivity that starts, goes to the background and comes back with its name in allowedNames should reach its host. The check must see the count from before the increment. A non-listener activity must leave the previous host and name in place. On API 35 the decor view should get the insets listener.